The company details screen and the new customer task and opportunity screens need human-readable labels for task fields that currently come back from the server only as integers. These fields are priority (A–D class), top/pinned, task type (follow-up, training, after-sales, renewal), task status (pending, done, cancelling, invalid) and task log type (new, follow-up, edit, transfer, cancel). The shared clue filter options object has no such mappings today. These screens need one consistent place to get the option lists and the display names.

ClueFilterOptions already acts as the central place for option lists. It exposes quote-business options built with mapIndexed. Its nested ClueLogTypes object wraps source and status maps with @JvmStatic helpers for Java callers. Nothing in it maps task codes to text, so the new task list adapter, the task detail model and the opportunity log rows have nothing to render priority, status or log type with. I'll add the task mappings here rather than in each screen, so the Java TaskRecordsAdapter and the Kotlin screens share one source.

For priority, task type and status I'll use linkedMapOf, keeping declared order, so the option lists come out in a stable order and the name lookups are just map gets. Status keys are not contiguous from 1: status starts at 0. So a plain index-based list like the quote options would not fit. For the top flag, two fixed options are enough. Unknown codes need fallbacks. An unknown priority shows "无". An unknown task type shows an empty string. An unknown status falls back to "待处理", which matches status 0 and the model's default of 0. I'll also add getPriorities as an alias returning the same list, since callers probably use both names.

Log types live in ClueLogTypes next to the other log helpers, as a when over 1 to 5 with an empty default and @JvmStatic. The top-level functions are reached from Java through INSTANCE, which the adapter already does. A test should check each known code's name, each fallback, and that the option lists keep their key order.